In the printer settings dialog, the printer list gets its item-click handler attached again every time the user switches between the SPP and BLE pages. Each page uses the same handler, so the wiring should happen once when the dialog builds its view and not be repeated on every page change.

Right now `pr_list` is found in the view setup, but `setOnItemClickListener(onItemClicker)` is called in two other places. One is the BLE branch, which also creates a new `KMPrinterAdapter` with `listBLE` and starts `searchBleDevice()`. The other is the SPP path, which sets `listSPP`, invalidates the adapter and sets the divider height to zero. Both calls pass the same `onItemClicker`, so they only reassign something that never changes. The page choice comes from the saved `CURRENTPAGE` value in `iPage`.

I'll set the listener once, right after `pr_list` is looked up and before the saved page is read from `CURRENTPAGE`, and drop both per-page calls. The list is then clickable no matter which page loads first. On an item click, `onItemClicker` probably has to work out the current page from `iPage` or from the adapter contents. That still needs a look, but a captured list would not go stale because of this, since the same `onItemClicker` was set each time. A test should show that clicks work on both pages after several page switches.